The user center tab has three problems. Tapping "立即认证" opens only the plain user center index when it should go straight to the page for submitting certification documents. When the user is not logged in, the login screen should replace the index, but the index's own view can still end up showing. Confirming logout should notify the main tab with the user's login id, but that id is already cleared by then.

In onCreate, the branch that sets up the index ignores which broadcast action opened it, so "com.broadcast.TOUSERCENTERLISENCE" lands on the index like any other entry. The fix is to check for that action after init() and have UsercenterGroupTab.group.gotoActivity open UserCenter_LicenseUpload. The other branch starts LoginActivity through the group's LocalActivityManager and calls group.setContentView right away. The group probably shows this activity's own decor view once onCreate returns, which would overwrite the login view. Both group navigations have the same timing problem, so I post each one through a Handler and let it run after the group has shown the index. The view variable has to be final for the Runnable to capture it. Calling gotoActivity directly during onCreate would probably lose to the same overwrite.

In the logout dialog's positive button, StatusUtils.logout runs first and StatusUtils.getUserEntity().getLoginId() is read afterward. The existing comment already notes this order, so logoutRefresh gets the id after the user has been cleared. I capture loginId before calling logout and pass that value instead. I still need to check that getUserEntity() is non-null while logged in. A test should check three things: logoutRefresh receives the id the user had before logout; the license action ends on the upload page; and a logged-out entry ends on the login view, not the index.